The D8 status-tabs test only proves that the location tab's RTK line is non-empty. It accepts "fixed" or "still locating" alike, so it would pass even if the app misread the aircraft's positioning. It also ignores the other tabs entirely. The test should check what the emulated UAV actually reports. The location tab should show the RTK-fixed text, the battery tab the charge of 50%, and the spray tab the tank's residual of 2.5L. Then a regression in how any of these is decoded or shown gets caught.

Today statusTabsShowTheUav opens the six-tab dialog. It checks the tab count and that the pager sits on the first item. Then it only asserts that tv_device_info_location_rtk has some text. The comment says this covers RTK fixed or still locating, which is too weak. The emulated aircraft reports fix mode 6, so the expected string is operation_dev_local_rtk, and I should assert exactly that.

The values arrive asynchronously from the emulator, so an immediate assertion could read a placeholder. For each field I first wait with DeviceFlow.await until the text matches, then assertEquals on it, so a failure names the actual text. For the battery tab, I switch pages by tapping the TabLayout's tab at index 1 rather than setting the ViewPager2 item directly. That drives the same path a user takes. The charge view lives in the nested batteryStatusFragment of BatteryInfoFragment, so I cast fragments.get(1) and read tv_battery_status_soc there, expecting "50%". The spray tab at index 2 shows tv_spray_info_container_residual, expecting "2.5L". This should agree with the 2500 ml the spray calibration test expects from the same tank, so the two tests describe one emulated state.

The Javadoc should say what the test now covers: RTK fix, charge and residual. The fragments list in the tabs dialog has to be reachable for index 1 and 2. ViewPager2 may not have created those pages until their tabs are selected, which is one more reason to tap first and read after. I'm relying on the emulator's charge and tank values staying fixed. If those change, these expectations move with them.